A circle menu with exactly one item lays out wrongly: its pixel radius is never set, and when no height is given the menu gets no usable height. A single-item menu should size itself around its one sprite frame plus a text line, like multi-item menus do.

In initCircleMenu, the single-item branch sets radius to 0 and skips everything the multi-item branches compute. So radiusPx keeps whatever value it had before, and a height of zero or less stays unset. The multi-item path uses sourceSprite.frameWidth to work out radius when height is not positive. For one item I'll set radiusPx to half the frame width, and if height is not positive I'll derive it as twice radiusPx plus GameCanvas.lineSpacing plus 2, which leaves room for the frame and one caption line. If the caller supplies a positive height, it is kept as is.

In layoutLines, when height2 is negative, the code assigns height2 only if headerLines is non-null. Otherwise the negative value survives and probably breaks later height arithmetic. I'll reset height2 to 0 first, so a menu with no header gets a clean zero. Tests should cover a one-item menu with height 0, checking radiusPx and the derived height. They should also check that height2 ends up 0 when there are no header lines.